In the paging control renderer, the local variable holding the "more" option in the page-item select list is called selectModuleOption. The name has nothing to do with modules and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When layerMembers[currentLayer] is non-null, the renderer builds one OptionBean labelled with the "more" resource string and the value "lovFilter". It adds that option at the front of the list when pageItemPrevMembers[currentLayer] is set, which also bumps selectedIndex. It adds the same object at the end when pageItemNextMembers[currentLayer] is set. The variable is named selectModuleOption, which suggests a module chooser, but the nearby comments already call this the "more" option. Renaming it to moreOption makes the code match the comments and the resource key.

This is a pure rename within one method, so there is nothing to change elsewhere. The label, the value, the selectedIndex counting and the shared-object behaviour when both flags are set all stay the same. The existing rendering tests should pass unchanged. If anything, a test could confirm that the "more" option still appears at both ends and that selectedIndex still accounts for the leading one.